Enderite ore, hacked ore and the super temple never show up in a world. Their feature classes exist, but nothing registers them and no biome ever gets them. The only reason their configurations are built at all is that a test calls the feature factories by hand. Enderite ore should generate in the End, and hacked ore should generate in the Overworld. Both should replace only the ground. The temple should sometimes appear at the Overworld surface. Without this, players cannot find the mod's ores or temple in normal play.

Today `EnderiteOreFeature`, `HackedOreFeature` and `SuperTempleFeature` each expose a `feature()` factory, a `placedFeature()` holder and a `GENERATE_BIOMES` set. No registration path calls any of them. The doc comment on `EnderiteOreFeature.GENERATE_BIOMES` admits that nothing in that class reads it. The test `bothRuleTestTypesAreRegisteredAtCommonSetup` has to call `EnderiteOreFeature.feature()` and `HackedOreFeature.feature()` itself before it can read `CONFIGURED_FEATURE`, with a comment saying nothing registers the features yet. Even when built, the features never reach a biome, because nothing handles `BiomeLoadingEvent`.

I'll add one init class that does two jobs. It holds a `DeferredRegister` of features with an entry per feature, each pointing at that feature's `feature()` factory. It also subscribes on the Forge bus to `BiomeLoadingEvent`. In that handler each placed feature goes into its generation stage: the ores into `UNDERGROUND_ORES` and the temple into `SURFACE_STRUCTURES`. Each is gated on its `GENERATE_BIOMES` set, where null means every biome. This uses the field that already exists instead of inventing a second place to list biomes. The Enderite comment should then say that null means "every biome". The `DeferredRegister` still has to be hooked to the mod event bus from the mod's constructor, and I need to check that this happens.

I won't restrict by biome. The limit to the End or the Overworld comes from the features themselves. An ore only replaces its listed base blocks, and the temple's own check presumably refuses non-Overworld levels. So every biome, plains included, gets all three placed features, and generation sorts out where they actually land. This is also where I found a likely bug. `EnderiteOreFeature`'s `base_blocks` list is `Blocks.f_50069_` plus `Blocks.f_50258_`. If enderite must land on End ground, the second entry is probably not the End's ground block, and it needs correcting to `Blocks.f_50259_`.

The edge cases follow from that. If enderite could match Overworld stone, it would leak into the Overworld. The End run must contain only enderite ore. Ore must stay within the ground, which in the test world ends at y 63. The temple's random roll must decide whether it places at all. In the End the temple must return false and touch no blocks. The order of the two ores within `UNDERGROUND_ORES` is fixed by the order of the handler's calls, and the test will assert it.

For tests, the manual `feature()` calls in `bothRuleTestTypesAreRegisteredAtCommonSetup` can go, since registration now builds the configurations. New tests will do the following:
- Post a `BiomeLoadingEvent` for plains. Expect exactly enderite then hacked in `UNDERGROUND_ORES`, and the temple alone in `SURFACE_STRUCTURES`.
- Run `Launcher.generate` over the End and plains. Expect only enderite ore in the End. Expect hacked ore, but no enderite ore, in the Overworld. Expect every ore position at or below y 63.
- Place the temple with a `Random` whose `nextInt` returns 0, meaning the roll passes. Expect an `ENDERITE_BLOCK` at the surface at (32, 63, 48) and a `HACKED_BLOCK` at (33, 64, 49). Expect false and an untouched level for the End. Expect false in the Overworld when `nextInt` returns `bound - 1`.

The test file needs the `net.minecraftforge.event.world` import for the event.